The getter for whether an EPG show is locked nests a run block around a second run block just to reach a fallback of false, which makes the lock rule hard to follow. Flatten it into one readable expression with exactly the same locked/unlocked results.

Today `isLocked` returns `record?.locked` when a recording is attached. Otherwise it enters an outer `run` whose only job is to evaluate `channel?.run { ... } ?: false`. Inside the channel block it takes the lock range for the show's midpoint. The show counts as locked if the channel is locked and either the start or the end lies within that range, or the channel is locked and the range equals `LongRange.EMPTY`. The outer `run` adds a level of indentation and nothing else.

I will chain the elvis operators as `record?.locked ?: channel?.run { ... } ?: false`. Kotlin groups this as `(record?.locked ?: channel?.run { ... }) ?: false`, which gives the same values. A present recording still wins. A missing recording and missing channel still give false. The channel block's own result is used as before. I prefer this over an if/when rewrite because it keeps a single expression and leaves the range comparisons and the `this@Epg` qualifier untouched. A test should pin four cases: recording present, channel null, locked channel with start or end inside the range, and locked channel with an empty range.